The delivery entry screen has a few rough edges. If someone types only a decimal point into one of the charge fields (extra hamali, delivery hamali, cartage, demurrage or discount), the number parse fails on that lone "." and the screen breaks instead of treating the field as empty. A delivery hamali amount flagged as invalid does not stop the submit the way demurrage does. The screen keeps location updates running after it is closed. After a successful delivery, the delivery time may not show. All of these should behave sensibly.

Today each charge string is trimmed and passed to Double.parseDouble whenever its length is greater than zero. A text field that allows decimal input will happily hold a bare ".", and Double.parseDouble(".") throws NumberFormatException, so one keystroke can break the screen. I want a lone dot to count as blank, which leaves the matching double at whatever it already holds. The smallest fix that follows the existing pattern is to also check that the string is not equal to "." in all five conditions. A shared helper with a try/catch would cover more odd inputs, such as "-", but it would also hide genuinely bad values, and the fields probably accept only digits and a dot anyway. So I am handling exactly the case users can reach.

isValid() currently stops the submit only when tilDemurrage has its error enabled, plus a few other checks further down. tilDeliveryHamaliCharges can show an error too, yet the submit still goes through. I will add the same isErrorEnabled check with its own toast right after the demurrage one, and update the doc comment so it lists delivery hamali among the gating flags. I still need to confirm that the hamali field's error is actually set somewhere, probably in a text watcher, so the new check has something to act on.

locationManager requests updates through mLocationListener, but nothing ever removes them. The activity therefore keeps receiving callbacks after it is gone, which leaks it. Overriding onDestroy to call removeUpdates before super.onDestroy, guarded by a null check in case location was never started, fixes this. destroyPresenter only detaches the view, so it is the wrong place for this cleanup.

In the success branch, tvLrNo is made visible and tvDeliveryMessage is hidden, but tvDeliveryTime only gets its text set. Its visibility is probably GONE from the layout or from an earlier state, so the date never appears. I will set it to VISIBLE there.

Tests should cover the following:
- A "." in each of the five charge fields does not crash, and the matching value stays unchanged.
- A hamali error blocks submit and shows the right toast.
- Destroying the activity removes the listener.
- The success state shows the delivery date.